The server info screen needs to be easy to read and to match the listeners the project actually has. The pager setup uses three calls to a method named `a`, whose meaning is unclear. The delete dialog's "No" button refers to a cancel listener under a name that doesn't match the existing one. Paging and both delete-dialog buttons should keep working.

Right now the block that stores `position = pos` builds a `MainPagerAdapter` and then calls `pager.a(...)` three times. Each call is told apart only by its argument: the adapter, the int position, and a `PageChangeListener`. The support `ViewPager` has named methods for exactly these jobs: `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. Using them makes the intent plain. The adapter has to be set before the current item, so I keep that order. `onPageSelected` probably doesn't fire for the starting page, so the explicit `server = app.getServerAt(pos)` and the title setup after it stay where they are. `PageChangeListener` then keeps `position`, `server`, the title and the subtitle in step on later swipes.

In `confirmDelete`, the "No" button builds a `CancelDeleteListener`. The class that calls `dialog.cancel()` is `DeleteCancelListener`, so I point the button at that. It needs a constructor taking the `ViewInfoActivity`, to match how `DeleteConfirmListener` is built; the owner argument can go unused. Whether a stray `CancelDeleteListener` still exists elsewhere needs a look. A test should check that opening at a given position shows that page with the right server title, and that swiping updates the title and subtitle. It should also check that "No" dismisses the dialog without removing the server, and that "I'm Sure!" removes the server and finishes the activity.